The data binding classes for the material and tip screens take their layout IDs from app.material.config.AppResources.LayoutRes rather than from the app's own generated resources. ItemMaterialChildrenPictureBinding is one of them, along with the fragment_material, fragment_tip and item_tip_* bindings. These classes call ViewDataBinding's inflateInternal and bind with that ID, so if it ever differs from what the framework registers for the layout, inflating or binding fails. The goal is for every one of these bindings to point at the layout resource of com.ixsafen.android directly. Inflate and bind behaviour should otherwise stay exactly as it is.

Right now each static inflate and bind overload in ItemMaterialChildrenPictureBinding passes AppResources.LayoutRes.item_material__children_picture to ViewDataBinding. That covers both inflate overloads and the deprecated bind(View, Object). The data binding mapper looks the layout up by ID. When it checks the view's root tag, it needs the real R.layout value for com.ixsafen.android. An indirection through a separate config class can drift away from that value, and it also ties these generated-style classes to the app.material.config package for no gain. The simplest dependable source is the project's own R class, so I'll import com.ixsafen.android.R and use R.layout.item_material__children_picture in all three places. Everything else in those calls stays as it is: inflater, root, the attachToRoot flag and the component passthrough.

I'll make the same swap in the sibling bindings. ItemTipPicBinding, ItemTipContentBinding and ItemTipBeanBinding use the import form. FragmentMaterialBinding and FragmentTipBinding refer to the class by its fully qualified name inline, so there I'll write com.ixsafen.android.R.layout.* inline too rather than add an import. After that I still need to search the project for any remaining uses of AppResources.LayoutRes. If nothing else uses that class, it may be safe to delete, but I'll check before doing that.

One edge case is the casts in bind. They only hold when the view's root tag matches the layout. With the correct ID, the mapper resolves the right subclass. A mismatched tag still makes it throw, and a null return still passes through the cast, just as before.

A test should inflate each layout through the binding's inflate method and check that the result is the expected binding type with a non-null root. It should also call bind on a view that was inflated from the same layout and confirm the result is an instance of the same binding class.